The discussion list has three problems. Attachments ending in ".jpeg" are not shown as inline images, because the extension check contains a typo. Recycled rows can keep a click handler on the teacher text from an earlier item, so tapping text may run the wrong action. The video thumbnail task prepares a Looper and then calls Looper.loop() when it finishes, which blocks the UI thread and can throw if a Looper already exists. All three should behave correctly so the list renders and responds reliably.

In onBindViewHolder the first view type resets visibility for the image, the play icon and tv_content_teacher, but it never clears the teacher text's click listener. Some branches probably set one, and recycled holders keep it. I'll clear it with setOnClickListener(null) next to the visibility resets. Any branch that needs a listener then sets its own afterward. The extension test compares against "jepg", so ".jpeg" files fall through to the non-image path. Fixing the spelling to "jpeg" is all that's needed, and the comparison stays case-insensitive.

The thumbnail AsyncTask calls Looper.prepare() unconditionally in doInBackground. AsyncTask reuses pool threads, so the second run on the same thread throws, because a thread may prepare only once. That exception gets caught, and the thumbnail falls back to the black background. onPostExecute then calls Looper.loop(), which runs on the main thread. It either blocks the main thread or misbehaves against the already-looping main Looper. I'll guard prepare with Looper.myLooper() == null and drop loop() entirely. The prepare probably exists only because createVideoThumbnail needs a Looper on the calling thread. I keep it guarded rather than removing it, since I haven't checked that ImageUtils works without one.

Tests should cover three cases. A ".JPEG" or ".jpeg" URL shows the image view. Rebinding a recycled text row leaves no stale click handler. Loading several video thumbnails in a row no longer fails on reused threads or stalls the UI.